In the Spanish syllable-matching game, the round that asks for "Ña" is broken. When the player taps a card whose word starts with ñ, the game marks it wrong and the score does not go up. The game appears to treat "Ña" as if it were "Na", so the correct ñ words never count. Every card in the "Ña" round should score the same way cards do in other rounds: words keyed under the ñ syllable count as correct, and plain "na" words do not. This matters because ñ is a separate letter in Spanish, and the game is meant to teach that difference.

Each card's click handler plays the card's sound and then, in the completion listener, checks whether the card's word key begins with the current syllable. Before the check, every handler builds the syllable with removeAccents(currentSyllable). The nearby comment says the syllable is lowercased and compared to the key prefix, so "Que" becomes "que" and matches "que_cheque". The same pattern repeats in the handlers for cards one through twelve.

The bug comes from what removeAccents does to "Ña". It strips the tilde, so the handler compares against "na". The keys for ñ words probably start with "ña", like "ña_yes". A correct card therefore never matches, and a "na" word would wrongly match. The tilde on ñ is not an optional accent. It marks a different letter, so stripping it is wrong for this game.

The simplest fix is to pass currentSyllable straight through and let the existing lowercasing do the rest. "Ña" then becomes "ña" and matches "ña_..." keys. I considered keeping removeAccents and special-casing ñ inside it, or changing the ñ keys to drop the tilde. Special-casing ñ would make the helper's name misleading and its behaviour surprising. Renaming keys would spread the change into resources and other code for no gain. I also want to change all twelve handlers in the same way, because fixing only one would leave the Ña round broken on whichever card position a ñ word happens to land.

The risk is other syllables. If any syllable shown to the player carries an acute accent while its keys are written without one, that round would break once the stripping stops. I still need to check the syllable table and key names to confirm they agree. Spanish syllables in this game are probably unaccented apart from ñ, but I will confirm rather than assume. I will update the comment to state the ñ case explicitly. The removeAccents helper may have no remaining callers afterwards, and I need to look for other uses before deciding what to do with it.

The existing test that finds the right card also calls es_menu4_4_6.removeAccents(game.currentSyllable). It needs to use game.currentSyllable directly, matching the handlers. Otherwise it would search for the wrong prefix in a Ña round.

The test should force the Ña round and check that scoring works there. Case 26 is "Ña", and the game picks from cases 1 to 62. The test can clear usedSyllables, mark every case except 26 as used, call nextQuestion, and wait for the round to settle. It should assert that currentSyllable is "Ña". Then it should find a card whose word matches "Ña", click it, wait, and assert the score text now starts with "1 /". That checks both that the Ña round comes up and that the correct ñ card counts.